In the change-teacher screen, a background load swaps the teachers list and the adapter's data while the list view may be reading them. Refreshing or paging the teacher list can then crash or show inconsistent rows. The data swap should happen on the UI thread, before the list is told to update.

Right now, after a page of teachers comes back, the background code calls listHelper.disposeList with flag, which is 0 for a pull-down and 1 for a pull-up. It assigns the result to teachers and calls adapter.setData, all on the worker thread. The list view is only notified afterwards through the handler, on the UI thread. That means the adapter's backing data changes under a list that may be laying out or scrolling, and Android complains when adapter contents change off the main thread.

I'll wrap the disposeList and setData pair in runOnUiThread. Both the merge and the swap then happen on the UI thread, ahead of the handler message that tells the list. The page decrement and the handler messaging stay where they are. Posting the whole merge, not just setData, keeps teachers from being read and written on two threads. The runnable reads newTeachers and flag, so they must be final or effectively final; I still need to check that. FindTeacherActivity has the same pattern and gets the same fix. A test should refresh and page the list and check that the rows appear without errors.